The preferences file name "nagisa_49th_girl" and keys like "current_stage" are typed as raw strings at every call site across the app, including the evolution share dialog. A single typo would silently read defaults or write to the wrong place. We want one shared definition that every caller uses.

Today ShinkaShareMenuDialogFragment builds the Twitter share intent by opening the "nagisa_49th_girl" preferences with SharedPreferencesCompat and reading "current_stage" with a default of 1. It passes that value as "share_picture_id". The same literals are repeated across the codebase, and the stage written by the evolution is read back here. If any copy drifts, the share quietly falls back to stage 1 and nothing reports it. I am moving the name and keys into a common PreferenceKey holder and referencing PreferenceKey.PREFERENCE_NAME and PreferenceKey.CURRENT_STAGE here.

The constants must keep the exact same string values, or stored data becomes unreachable for existing installs. The default of 1 and Context.MODE_PRIVATE stay as they are. The other users of these strings move to the same constants as well: AdvertiseActivity, BaseFragmentActivity, EndingActivity, MainSurfaceLogic and AkihabaraSurfaceLogic. A test should check that each constant matches the old literal and that the dialog still sends the stored stage.